Several fields on the game scene have names that don't match what they do. The most visible is `bossLevel`: it actually records how far the player has progressed through the tutorial hints. It gates hint rewards and locks UPGRADE and BOSS below 2, and is saved and reloaded. Other fields are misnamed as well. Code and tests that refer to them should read by meaning, so the gating logic is understandable without tracing it.

`bossLevel` does several jobs. The level script's event 32 shows a hint, with a shield for rule 0 or a bomb for rule 1, only while the rule is above it. Closing the hint screen stores the rule in it and saves progress. The main menu lets UPGRADE and BOSS through only when it is above 1, and draws a lock layer while it is below 2. None of that is about a boss, so I'm renaming it `tutorialStep`. In the same pass I'm renaming the other misleading fields: `tutorialDone` becomes `bossMode`, because the menu clears it for the intro path and sets it on the boss-select path. `sceneWidth` becomes `bossMaxHealth`, because it takes the boss actor's energy, and `waitBossSprite` becomes `waitBoss`. Renaming is better than adding comments, since the comments in the menu and hint code already have to explain the old name away.

Behaviour must not change. Every comparison stays as it is, and so does the saved value. I still need to check that persistence writes the field by position or key rather than by name, so that old saves still load. Every test that sets or asserts the field switches to the new name. That includes this hint test, whose class comment and inline comment mention it, and the save/reload round-trip test, which already pins down that the value of 2 survives a restart.